In the farm calculation list, tapping an item that needs data from the server silently does nothing when the request fails or the server sends back malformed JSON. The user gets no feedback and may tap repeatedly. They should be told that the data could not be loaded.

In AdapterFarmCalc, the Volley request's response listener parses the JSON and navigates on success. If parsing throws a JSONException, the catch only calls Log.e. The onErrorResponse callback also only logs error.getMessage(). In both failure paths nothing opens, and the user sees no sign of what happened. The comment in the catch block even describes this: a malformed response is only logged and no navigation happens.

I'll keep the logging and, in both places, show a short Toast using the existing msg_failed_load_data string resource with activity as the context. That string probably already exists, but I'll confirm it is defined. Volley delivers callbacks on the main thread, so showing a Toast there is fine. I'm not adding retries or a dialog, because a transient message is enough to explain why no screen opened. A test should check that a network error and a malformed body each surface the message and start no activity.